Across the list fragments, RecyclerView setup code creates single-use locals for scroll listeners, item decorations and layout managers, then passes them straight on. This clutter makes setup harder to read. I'd like it tidied up so the setup reads concisely, with no change in behaviour.

In LastLoginFragmentCancer's layout setup, a RecyclerViewScrollingListener and a SpaceItemDecoration are each assigned to a local. The local is then handed once to addOnScrollListener or addItemDecoration and never touched again. The same pattern shows up in LastLoginFragment, the Browse fragments, HobbyFragment, the favourites fragments, SearchFragment and others. I'll construct these objects inline at the call site. Java evaluates the constructor argument before the call either way, so the order stays the same. The listener is still added before the unused findFirstCompletelyVisibleItemPosition call, and the decoration still gets the itemSpace value from ViewUtils.

I'm keeping locals that carry meaning or are used more than once: linearLayoutManager here, which the listener also needs, and itemSpace, which names the dimension. I'm also leaving the discarded findFirstCompletelyVisibleItemPosition call alone. Removing it is a separate decision, and this pass should stay a pure inline refactor. No new tests are needed. The existing list screens should still scroll with the listener attached and show the same item spacing.